The detail screen's device-card header is being moved from the old status presenter to a card item that shows the device name and battery. The handler that applies a renamed device model still expects the old presenter, so it must switch over to keep showing the new name immediately.

Right now DetailActionConsumer, after setting baseViewModel.deviceModel to the new text and logging, reads fragment.statusInfoPresenter as a StatusInfoPresenter and, if it is non-null, writes the text into its nameView. Other files change the fragment's statusInfoPresenter field to hold a NameAndBatteryInfoItem instead. So this call site no longer type-checks, and the name would never reach the visible header.

I'll keep the field name and the null check. I'll retype the local as NameAndBatteryInfoItem and set the text on its titleView, cast to TextView? with a nullable cast. The null-safe setText call stays, so a missing view remains a no-op. The cast assumes titleView really is a TextView. That probably needs a look in the item class, because a different view type would throw at runtime. A test should confirm that a rename updates the card's title text and that a null presenter is tolerated.